The web sign-in screen, reached from its own launcher entry "כניסה דרך האתר", loads the site's login page, but nothing happens once the user signs in there. The page leaves a session cookie, yet the app ignores it and the user stays stuck on the web view. Signing in on the page should sign the user into the app, the same way a saved token does at startup. A user with several events should land on the event chooser. A user with a single event should go straight to that event's home screen. Until the page has actually signed someone in, the screen should stay where it is.

Today SignInActivity_'s WebViewClient only logs in onPageFinished. It never looks at what the page left behind, so a completed web login goes nowhere. The activity already has a path that does the right thing once events are downloaded: it hides the progress holder, starts the event intent and finishes. That path is probably reached through getEvents. SplashActivity does a silent sign-in from a saved token. The cleanest fix is to do the same here. On every page finish I call loadToken(), which returns "-1" when there is nothing, and if a token is present I hand it to Usermanager.getInstance().silentSignin with a new eventsCallback. I should check that loadToken reads the page's miralia_token cookie and not only stored preferences. I could instead watch for a redirect URL after login, but the cookie is the page's actual signal and reuses the existing sign-in flow.

The callback fires for every API call, so eventsCallback reacts only to DOWNLOAD_EVENTS or DOWNLOAD_EVENTS_NO_SERVER. It then runs getEvents(success) on the UI thread, because the callback may arrive off the main thread. onPageFinished also fires for the login page itself, before any cookie exists, and that case must do nothing. It can also fire more than once after sign-in, and whether repeated silent sign-ins are harmless still needs a look. StartApp should accept a start.activity property so this screen can be started directly from SplashActivity's place.

The test should reach the screen the way a user does, by resolving the launcher entry by its label, rather than building an intent to SignInActivity_ directly. The existing URL-handling test should use that too. It drives the page by setting the cookie and invoking the client's onPageFinished. Without a cookie, the screen stays SignInActivity_ after a short run. With dana's token it reaches ChooseEventActivity within 15 seconds. With omer's token it reaches HomeActivity showing "הופעת סולו".